The draggable sticker on the manual-area screen can't switch between free and fixed sizing. When "specific size" is chosen, the scale handles should disappear and the sticker should snap to the saved width and height, if both are set. "Free size" should bring the handles back. A tap on the background should deselect the sticker by hiding its handles, and the next press should show them again.

StickerView already has showHandles and hideHandles, which toggle the four scale handles. Nothing ties these to the free-size or specific-size choice, and nothing lets a background tap deselect the sticker. The manual click listener already calls AddManualActivity.moveObjectView.trigger(), so the sticker probably needs a trigger method that just hides the handles. For the free-size toggle I'll add enableFreeSize, which only shows the handles, and disableFreeSize, which hides them. When AddManualActivity.savedWidth and savedHeight are both greater than zero, disableFreeSize also writes them into the sticker's RelativeLayout.LayoutParams.

I'm reading the saved size from the activity's static fields rather than passing it in. That matches how the listener already reaches the sticker through static state, though it couples the view to the activity. The layout params cast assumes the sticker is already attached to a RelativeLayout, so I'll document that. If either saved value is zero or negative, the size stays as it is. Whether showing the handles again on the next press honours the free-size setting depends on the touch handling elsewhere, which still needs a look. A test should check that disableFreeSize applies both saved dimensions only when both are positive, and that trigger leaves the handles hidden.